The user-words file keeps every word the user has typed, in full, even a word typed a single time and never saved on purpose. Stray one-off input such as a name, a typo or something private therefore sits in the file as readable text after decryption. Words typed only once or twice and not kept should no longer be stored as text. Their counts must not be lost, though: typing the word again later should carry on from the earlier count. Words typed three times or more, and kept words, should still be stored and suggested as they are now.

Today WordStore writes, after the format version and the entry count, every key of counts with writeUTF, followed by its count and whether it is in keptWords. Nothing depends on how often a word was typed, so a word typed once is written as plain text just like a kept word. getAllWords returns counts.keySet() directly. I want low-use, unkept words to be in the file only in a form that does not show the text, while their counts still build up.

My plan is to write such a word as "#" followed by the hex SHA-256 of a salt and the word. The rule on write is to keep the text when uses is at least 3, when the word is kept, or when the key already starts with "#", since that key is a hash carried over from the last load. Everything else gets hashed. The salt is a byte array from DictionaryKeys.randomBytes(). It is written in hex right after the format version and read back with DictionaryKeys.fromHex. If it does not parse, I throw a DataException so the existing corrupt-file path handles it. On load the field is replaced with the file's salt, so hashes computed later match the ones stored. A per-file salt ties the hashes to that one file instead of to the word alone.

There are other options. I could drop low-count words entirely, but then their progress toward three uses is lost. I could also hash at the moment a word is typed, but then the word would vanish from the current session's suggestions straight away. Hashing only when writing keeps the in-memory word usable until the next load. When a word is added and counts has no text entry for it, I remove "#"+hash(word) and continue from that count. This sits in the same branch that already bumps version, so nothing else in that path needs to change.

There are edge cases. After a load, hashed keys sit in counts next to text keys, so getAllWords has to skip anything starting with "#". Otherwise hex digests would show up as suggestions. getScore for such a word reads as 0 until the word is typed again. counts.size() still counts the hashed entries, which is right because they are written too. A real typed word that begins with "#" is written as text and then hidden by the same filter; I still need to check whether input like that can reach the store. The FORMAT constant and older files also need a look. An older file has no salt string where the reader now expects one, so whether FORMAT moves and how older files are read has to be settled alongside this.

Outside this class, the file header comment needs to describe the salt and the hashed entries. Any callers that iterate counts directly, rather than going through getAllWords, probably need checking for "#" keys too.

The test should type "hello" once, let it be written, and then decrypt the file and assert that "hello" does not appear in it. After ensureKeyStored, getScore("hello") should be 0. After one more learnWord, the score should show that the earlier count carried over rather than starting fresh, which the test sees as 16 instead of the 8 a single use gives.